Today the debugging backend can only be started by waiting on a server socket for a frontend to connect. Embedders such as an IDE launcher often already hold an open connection to the frontend, for example one end of a pipe, and sometimes also an already-connected debuggee. They cannot hand that connection to the backend. We want the backend to be startable on an existing frontend connection. The same SAP JVM handshake check must still apply, and a connection that fails it should produce a clear error, not a hang. The debuggee may optionally be supplied, and a workspace may be supplied for logging.

Right now establishConnection in Main loops on serverSocket.accept(), runs performHandshake on each plain Socket and drops those that fail. It then closes the server socket and builds the controller. Everything downstream works on java.net.Socket: performHandshake takes a Socket, and connectIfNecessary takes a Socket for the optional client (debuggee) connection. connectIfNecessary then wraps that Socket in an anonymous SocketAdapter, because the PacketHandlerImpl only wants input stream, output stream and close. So the handler already speaks SocketAdapter. Only the entry path is tied to Socket, and that tie is what keeps a pipe or other non-socket channel out.

I want SocketAdapter to be the currency throughout. The accepted socket gets converted once via SocketAdapterFactory.getForSocket, and the optional clientSocket gets converted the same way when it is not null. performHandshake and connectIfNecessary then take SocketAdapter. That lets me delete the hand-written anonymous adapter in connectIfNecessary, along with the InputStream and OutputStream imports it needed. I could instead write a separate Socket-to-adapter shim in each place, but the factory already exists for exactly this, and one representation is simpler than two.

Next I split the tail of the current establishConnection into a private startController that takes the frontend adapter, the optional debuggee adapter, the workspace and the session identifier. The server-socket path accepts, handshakes, closes the server socket and calls startController. Two new establishConnection overloads take a SocketAdapter for the frontend. The public one passes null for debuggee, workspace and session, so the system properties decide how to reach the JVM. The package-private one carries all parameters, so a factory class in the same package can offer an Eclipse-launch variant with a pre-connected debuggee and a workspace for the log. I keep the full overload package-private so the public surface stays small.

The semantics differ on one edge. With a server socket, a connection that fails the handshake is skipped and we keep accepting. With a given connection there is nothing else to accept, so a failed handshake has to be terminal. I close the frontend adapter and throw an IOException saying the frontend did not send the SAP JVM handshake. I also need to check that performHandshake behaves well on a stream that ends early. Its read loop over JDWP_HANDSHAKE.length() bytes should probably report failure or throw on end of stream, not spin, and that matters more now that pipes are a supported input. The log endpoint logic is unchanged: session identifier first, otherwise workspace/backend.log, otherwise null. The Eclipse variant passes null for the session, so it logs to the workspace.

Beyond this file, the handshake constants appear alongside DebuggingController, and the factory delegates to these Main entry points. Callers that relied on the old private signatures should not exist, since those methods were private. Still, anything in the package calling performHandshake with a Socket needs a look.

Tests should pin down four things. The server-socket path still skips a connection without the handshake and accepts the next. A piped frontend that sends the correct handshake yields a working controller that uses the system properties when no debuggee is given. A wrong or truncated handshake on a given connection closes it and raises the IOException, not a hang. When a debuggee adapter is supplied, the handler connects to it directly, with no extra wrapping and no system-property lookup.